The FragmentHomeBinding class gets its default binding component from a provider class imported from a `binding.component` package. Other binding classes in the project import a similarly named provider from `binding.runtime` and call a different method. The bindings should all take their default component from the standard data binding utility, so the code compiles and behaves the same way across every layout.

FragmentHomeBinding imports BindingComponentProvider from `binding.component`. Its two convenience `inflate` overloads and its `bind(View)` all call `BindingComponentProvider.getDefaultComponent()` and pass the result to the deprecated overloads. Sibling bindings such as FragmentMessageBinding and FragmentOrderBinding import a provider from `binding.runtime` and call `getBindingComponent()`. That gives two different packages and two method names for the same job. Another file even imports DataBindingUtil from an unclear `b.b` package. Keeping a per-project provider class in two locations is fragile. The fix is to import `android.databinding.DataBindingUtil` and call its `getDefaultComponent()` at every one of these call sites. I won't try to reconcile the two custom providers.

In this file the change swaps the import and the three call sites and leaves the delegation structure alone. One comment still names BindingComponentProvider, and it probably needs rewording. Every other binding and user of the old providers has to move in step. After that the provider classes may be unused, and that needs a check. A test should inflate and bind fragment_home and confirm the component passed along is the one `DataBindingUtil` reports as the default.